The generated view-binding constructors, including NearbySchoolsFragment's, look up every view through a helper on Utils whose one-letter name says nothing about what happens when a view is missing or has the wrong type. These fields are meant to be optional, so a layout that leaves one out should bind cleanly, with the field left empty, while a wrong type is still caught. The call sites should say this plainly, the same way in every binding class.

Right now every field in NearbySchoolsFragment_ViewBinding (toolbar, tabLayout, mapLayout, progressBar, recyclerView, emptyView) is bound with Utils.d, passing the source view, an id, a field description and the expected class. Why the helper has that name is unclear, and the name does not say whether the view is required or optional. I want these lookups to be plainly optional and type-checked, so I'm switching each one to Utils.findOptionalViewAsType. That probably leaves the field null when the id is absent from the inflated layout, while still checking the type against the given class and using the "field '...'" text in any error. I'm keeping the argument order and the descriptions the same, so only the helper changes. I'm not writing a new lookup in each binding, because Utils already offers a named helper with the right meaning. The tabLayout id comes from com.instabug.all.R, not the app's R. It is still resolved against source, and the existing comment about that stays.

The same swap has to go into every other binding class that uses Utils.d. That includes FavoritesFoldersBottomSheetDialogFragment, ManageFavoriteFoldersBottomSheetDialogFragment, NearbyHomeValuesFragment and the MultiSelect fragments, plus any others, which I should search for. Callers that use these fields probably need a look for null handling. A test should bind against a layout with no toolbar and expect a null field and no crash. It should also bind a view of the wrong class and expect a failure that names the field.